The notifications screen misbehaves in two ways. Its list rows do not reliably show their own data: subjects, times and read or unread styling end up on the wrong rows as the list scrolls, and tapping a notification can mark a different row as read. Separately, the screen cannot be restored when Android re-creates it after a configuration change or process death, so the app can crash. Each row should always show its own notification, a tap should update only the tapped row, and the screen should survive being re-created by the system.

MyNotifications has only one constructor, and it takes the hosting DashBoard. It stores that in `activity`, which onCreateView later uses to set the action bar title. When the framework restores a fragment, it calls a public no-argument constructor. This class has none, so restoration fails. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. The adapter, NotificationAdapter, has a second problem. tvSubject, tvTime, ivNotifications, ivStatus, ivDelete, view and relativeNotification are fields of the adapter, not of the ViewHolder. The ViewHolder constructor probably assigns them through findViewById. That makes them always point at the most recently created row. onBindViewHolder then writes the subject, time, tags, click listeners and read styling into that row and ignores the holder it was given. Once RecyclerView stops creating new holders and starts recycling, binding position N paints some other row. The onClick branch for R.id.relativeNotification has the same flaw: it greys out whichever row was created last, not the one tapped.

For restoration I am keeping the DashBoard constructor so current callers still work, and adding an empty public constructor next to it. During setup, in the same block that builds Common, CommonToast and Constants from the context, I fill `activity` from getActivity() when it is still null. That happens after attachment, so getActivity() should be non-null there. The cast to DashBoard assumes this fragment is only ever hosted by DashBoard. If another activity hosts it, the cast throws instead of failing later in onCreateView. I'll check the callers to confirm DashBoard is the only host. I'm not moving to arguments or a factory method. Nothing needs passing except the host, and the host can always be read from the fragment itself. I'm updating the class comment and the onCreateView comment so they no longer say the DashBoard must come from the constructor.

For the adapter, the fix is to move those view fields into ViewHolder and have onBindViewHolder go through `holder.` for every view it touches. The adapter keeps only notificationsList and notificationId. In onClick I have no holder, only the clicked view, which is the relativeNotification container. I'll find ivStatus, tvSubject and tvTime under that view with findViewById. Another option is to look up the holder through the RecyclerView from the stored position tag. That needs a reference to the RecyclerView and would fail for rows scrolled out of view. The layout still needs checking to confirm those three views are descendants of relativeNotification. If they aren't, findViewById returns null and the tap crashes.

Behaviour I'm deliberately leaving alone: tags still hold holder.getAdapterPosition() as an Integer, and onClick parses it back. A null isRead still throws in onBindViewHolder. The row still turns read before the server answers. The ic_red and ic_unread drawables and the colour choices stay as they are.

Other adapters have the same field-on-adapter pattern. ConnectedFriends, IncomingRequest and OutgoingRequest are getting the matching move into their ViewHolders. In IncomingRequest and OutgoingRequest, tvProduct and ivProduct stay on the adapter for now. I should also look for any other fragment that only has a non-default constructor.

Tests should bind more positions than fit on screen, scroll, and check that each visible row shows its own subject, time and read state. They should tap one unread row and check that only that row changes to the read colours and icon. They should also re-create the fragment, for example with FragmentScenario.recreate() or by rotating the device, and check that it does not crash and that the action bar title reads the notifications string.